In the withdrawals screen, the line that refreshes the "can turn out" count label is written three times, and each time it first formats the string into a throwaway local `hint` variable. It is a small readability cleanup: the label should be set directly in each place, and the screen must behave exactly as it does now.

In three places in WithdrawalsActivity the code refreshes balanceLabel, then builds a local String named hint from String.format(getString(R.string.can_turn_out), count) and passes it to countLabel.setText. The three places are a block guarded by try/catch that logs through Timber, the end of the view setup, and another try block near the bottom. The hint variable is used once each time and does nothing else, so I inline the format call into setText at all three sites. The formatted text, the order of calls, and the surrounding exception handling all stay as they are.

I could pull the balance and count refresh into a shared helper, since all three sites repeat the balanceLabel line too. I am leaving that for now so the cleanup stays minimal and each site keeps its own exception context. Nothing outside these lines needs to change. No behavior changes, so a test only needs to check that countLabel still shows the can_turn_out text with the current count after setup and after each refresh path.